The return-request product list fragment does not compile. It fetches its view model and observes its response through calls that do not resolve to the lifecycle APIs. The items it passes on do not match what the live data emits. The screen should build again and show the return request items once the response arrives.

MelroRioFragment gets MelroRioViewModel through ViewModelProviders with a call named `a` and observes `responseLiveData` with `f`. Neither name resolves to the provider or LiveData API, so I will use `get` and `observe`. The lambda hands its value straight to `showRequestItems` as if it were already a list of items. Other fragments in this set of changes treat their live data as an `ApiResult` and parse `result.data.toString()` with Gson `fromJson`, so this observer probably needs to do the same: deserialize into an `Array<ReturnRequestItem>` before showing it. The model type is `ReturnRequestProduct`, which the detail fragment also parses, so I will import it under the alias `ReturnRequestItem` to leave the rest of the file unchanged.

Unlike ContentFragment, this observer does not check for `SUCCESS`. Null or non-JSON data will reach Gson, and that path still needs a look. A test should feed a result whose data is a JSON array and check that `showRequestItems` receives the parsed products.